The connection tests assume too much about timing. One asserts that the remaining time is exactly 3600 the moment the connect call returns. Others only notice the first full-screen ad's reward by waiting for its "You got 1800 more seconds" toast. If the first tick arrives earlier, or the toast is gone or drained before the wait looks for it, these tests fail even though the app is correct. I want them to check the remaining time itself. The periodic reward test should also prove that time is added on the tick after 300, not only that a toast appears.

Right now the tests read the private `mLeftSecond` field through reflection in several places, each with its own `field(main, "mLeftSecond").getInt(main)` call or a cached `Field`. The connect test asserts 3600 right after `connect()`, before any tick. The timeout and ad-reward tests call `toasts()` once to drain the screen. Then they wait up to 3000 ms for the list to contain "toast: You got 1800 more seconds" and only then read the counter. All of this treats the toast as the signal that the first full-screen ad has paid out.

That signal is fragile. The check just after connect depends on no tick having run yet, and I probably can't guarantee that. The toast wait depends on the message still being on the screen when `runUntil` polls. It also depends on the drain call not eating it first, since that call may run after the toast has already shown. The thing I actually care about is the counter, and the first reward is the only way it can go above 3600. So waiting for the remaining time to exceed 3600 is both more direct and free of ordering. I'll add a small helper that reads `mLeftSecond` and wraps reflection failures in an `AssertionError`. That keeps the polling lambdas short and saves each test from handling checked exceptions. Where a test writes the field, it can still reach it through `field(...)` directly.

In the timeout test, `now` is read after the wait, so the "Seconds left" countdown checks against `now - 1` and `now - 2` stay valid. Setting the counter to 1 still has to lead to "Disconnected-" and the "The connection time is over" toast. In the reward test, the exact value after the first payout stays 3600 - 1 + 1800. This assumes one second was spent before the ad added time, which is the ordering the existing assertion already encodes.

The periodic reward test needs the most care. I move the drain of `toasts()` so it happens right before the 300 manual `checkTimeout()` calls. That way any toast left over from the first ad can't break the empty-list assertion. Then I record the counter, make one more call, and assert it equals `now - 1 + 1800`, along with the single "You got 1800 more seconds" toast. That pins down both the one-second decrement and the reward on that exact tick. The add-time button test only swaps its reads for the helper, and its 1600 and 1500 expectations stay the same.

No other files change with this. It's probably worth checking that the counter is still named `mLeftSecond` and still starts at 3600. I should also check that the first ad still pays out 1800, since the `> 3600` wait and the exact sums depend on both.